The data layer's type names have changed: the connection base class, the row readers and the statement wrapper. DispatchRunnable still refers to the old ones, `DataSource` and `SqliteDatabaseBase`, so it no longer lines up with the rest of the code. It needs to use the current types without changing what it queries or returns.

In DispatchRunnable, the related-entity loop stores `reader.database` in a local typed `DataSource`. The verse-location branch builds an `ORDER BY vc_verses.rowid` query, ascending or descending depending on `direction`. It then casts `repository.connection` to `SqliteDatabaseBase` to call `Query` with an `ActionDispatcher` row reader. Elsewhere in the project, `DataSource` becomes `DatabaseConnection` and `SqliteDatabaseBase` becomes `SqliteDataContext`. So these two spots now name types that no longer line up with the rest of the code.

The fix is to retype the two references and nothing else. I'll cast `repository.connection` to `SqliteDataContext`. I'll declare the loop local as `ChapterReader`, since that is probably the declared type of `reader.database`. I'm not switching it to `DatabaseConnection`, which is what BookMetadata uses, but I still need to check the field's type. The query string, the ASC/DESC choice and the reader arguments stay as they are. Other references to the old names in the project still need a search. A test should confirm that verse lookups in both directions return the same rows as before.